The catalog object list adapter decides an author's badge text ("PRO", "GUIDE", "GUIDE+") and its background drawable by comparing the author's label against bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and they can silently drift from how the owner model defines labels. Both places should refer to the owner model's named label values so their meaning is clear and stays consistent.

The view holder binding reads author.getLabel() and, through an if/else chain, shows "PRO" for 1, "GUIDE" for 2 and "GUIDE+" for 3. Any other value goes to a trailing else, which probably hides the label. The static getBackgroundLabel(int) switches on the same three literals to pick bg_label_pro, bg_label_guide or bg_label_guide_plus, and returns 0 by default. These magic numbers repeat a mapping that belongs to STCatalogObjectOwner. I will use its label constants LABEL_PRO, LABEL_GUIDE and LABEL_GUIDE_PLUS in both the chain and the switch. If these are not yet defined there, I need to add them as public static final ints.

For the switch cases to compile, the constants must be compile-time constants. I still need to check that their values are 1, 2 and 3, so that behaviour does not change. The default branch and the final else stay the same. A test should pin getBackgroundLabel: it should return the right drawable for each constant and 0 for an unknown value such as 0. It should also check that binding sets the expected badge text and visibility for each label.